The reflection helpers for listing a class's declared properties, declared functions and inherited properties, and for finding its primary constructor, are written against types and members with short, unclear names such as d_2, X_2, o_2, f0(), L() and e0().U(). Nobody can tell what these calls do without tracing them. I want the same helpers expressed in terms of the Kotlin reflection API (KClass, KFunction, KProperty) and the kotlin-reflect internals they rely on, under their real names. Behaviour must not change: the same members come back, extension members are still excluded, and the documented failure cases still hold.

Today each helper extends d_2 and casts the receiver to X_2. It then reads f0().value and takes either L() or H(). It drops every member where e0().U() is non-null and keeps only instances of o_2 or h_2. findPrimaryConstructor takes j() from the cast class, treats it as an Iterable<h_2> and returns the first element for which ((it as i0_2).e0() as l_2).g0() is true. The doc comments only restate these pieces under the same short names: the cast to X_2, the check on e0().U() and a null result when no constructor passes the check. Neither they nor the code say what these pieces mean. The renamed type-capture code elsewhere follows the same pattern, so I am rewriting this file to match.

I map each name one to one. d_2 becomes KClass<*>, X_2 becomes KClassImpl<*>, and f0().value becomes data.value. L() becomes declaredNonStaticMembers and H() becomes allNonStaticMembers. o_2 and h_2 become KProperty<*> and KFunction<*>. A_2 becomes KCallableImpl<*>, whose e0().U() reads as descriptor.extensionReceiverParameter. For the constructor, j() becomes constructors, i0_2 becomes KFunctionImpl, l_2 becomes ConstructorDescriptor and g0() becomes isPrimary. I keep the filter and cast structure exactly as it is instead of switching to public helpers like declaredMemberProperties. Those helpers might filter differently, and the goal is a pure readability change. KClassImpl, its data and the descriptor types are internal to kotlin-reflect, so the file needs a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile against them.

The edge cases stay the same. The cast still throws ClassCastException when the receiver is not a KClassImpl, and the KDoc should name that type now. firstOrNull still returns null when no constructor is primary. The descriptor cast to ConstructorDescriptor is still unchecked, as it is now. I also update the comment on the private helpers so it refers to descriptor.extensionReceiverParameter instead of e0().U(). Callers that used the old type names in signatures probably need their imports updated, so I should check them across the project.

A test should pin down the results on a small sample class that has a primary and a secondary constructor, member properties and functions, an inherited property, and an extension member declared inside the class. The test should check that declaredProperties, declaredFunctions and inheritedProperties return the expected members and exclude the extension one. It should check that findPrimaryConstructor returns the primary constructor, or null where none is primary. It should also check that a KClass that is not a KClassImpl causes a ClassCastException.